The card transaction list mapper, and several nearby mappers, build their items through opaque helpers on com.garsavex.sdk.internal.ji, such as f2, I and A1. Nobody can tell what these calls do without opening the SDK internals, and the code depends on an internal class of a vendor SDK. The same logic should read as plain, standard Kotlin collection and sequence operations, with unchanged output.

In CardTransactionMapper.invoke, each map entry becomes a sequence. The header sequence holds one SectionHeader built from the formatted date key and comes from ji.f2. The list of transaction rows is presized with ji.I(value, 10), and the two are joined with ji.A1. From their arguments and uses, these look like sequenceOf, collectionSizeOrDefault and a sequence-plus-iterable overload. I'd still check that ji's bodies match before relying on that. Swapping in SequencesKt.sequenceOf, CollectionsKt.collectionSizeOrDefault and SequencesKt.plus keeps the same behaviour and names the intent. I don't want to write my own wrappers, because that would only create a second opaque layer.

The same helpers show up in CardStateCombiner, BankRecipientPickerBlock, MessageListMapper, SectionsLoader and TransactionDetailsFeature, so I'll switch them all together. Two of those files also use C1, B1 and O2, which I read as other plus overloads and toList. The calls must resolve to the right plus overload: one taking a sequence, one taking an element, one taking an Iterable.

A test should pin down several things:
- A date entry with two transactions yields one header followed by two rows, in order.
- Row keys take the form "<id>-transaction".
- An entry with an empty value list still yields just the header.